Lint and the IDE flag redundant casts across the app's activities and adapters, such as casting findViewById results and other needless conversions. Clean them up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

In SelectDialog's onCreate, the Chinese and English fields are assigned from findViewById with explicit TextView casts, and sildingFinishLayout gets an explicit LinearLayout cast. The generic signature of findViewById already infers the target type from the field it is assigned to, so these casts are probably what the warnings point at. Dropping them leaves the same views wired up. The click listeners and the fullscreen system UI flag on sildingFinishLayout keep working as before.

The same pattern appears elsewhere, so I'm handling it as one sweep. That covers findViewById calls in NewsContentActivity, InitActivity, MainActivity and the ViewHolder setup in NewsAdapter_160419_Destin. I'm also taking String.valueOf on a literal and a (long) cast on a constant in a comparison. The one catch: inference only works when the target type is concrete. A call whose result is used directly, with no assignment, would still need its cast. No test is needed beyond building and checking that each screen still finds its views.